In the community tab's weekly-hot ranked list, the rows should show only rank and heat. Follow buttons ("关注" / "已关注") belong to the latest-posts list. The test should confirm that no ranked row shows a follow button, so a leak from the shared row layout is caught.

Right now the test for the weekly-hot view checks three things. The posts request carries hot_type "2" and page "1", and the text "本周最热：德比大战" appears. Nothing checks what the ranked rows actually render. The follow buttons are probably set by the adapter only for the latest list. If a row is reused or the binding is shared, the buttons could still show up in the ranked list without the test noticing.

I keep the view that awaitText returns and walk up its parents to the enclosing RecyclerView. That way I check the list that holds the ranked text, not whichever RecyclerView I would otherwise pick. I idle briefly with app.idleFor(100) so the rows finish binding. Then I collect every child's texts with Ui.texts and use assertFalse to check that none of them contains "关注" or "已关注", with the shown texts in the failure message. That needs the extra assertFalse import.